The metadata model is still called Metadata2, and that numbered name leaks into ArticleBundle and every consumer, such as the election live-updates UI model and the article detail mapper. It should go by the plain name Metadata everywhere, so the type reads clearly and consistently across the codebase.

ArticleBundle pairs a metadata object with a list of Article values. It exposes that object through a public final field, getMetadata, and the constructor, all typed as app.metadata.Metadata2. This is only a rename with no change in behaviour: the constructor still stores both references as given, without copying, so later changes to the caller's list still show through the articles field. The import and the three type references all move to Metadata. I keep the field public and keep the getter, since other code may read either.

The same rename has to land everywhere at once, or the build breaks. That covers ElectionLiveUpdatesUiModel, the trackScreen parameter in ElectionLiveUpdatesViewModel, MetadataRepositoryImpl.fetchItem, and ArticleDetailMapper together with its nested types (SmartAds, OnePlusX, Seo, Chartbeat, Firebase, Gemius). Some references may be left, such as Kotlin call sites or serialization names tied to the class, so I should probably search the project for Metadata2. No new test is needed beyond the build passing and the existing tests that construct ArticleBundle still compiling and passing.